Presenters across the app close screens through a helper whose class and methods have opaque names: b_2.a().e(), b_2.a().a(SomeClass) and b_2.a().b(SomeClass). Reading the login-by-phone success paths, or any back button, you can't tell what these calls do without opening the helper. We want the activity-stack helper to have readable names, so that "close the current screen", "is a screen of this type open" and "close every screen of this type" read as such at each call site. Behaviour must stay the same.

In LoginPhonePresenter there are three success paths, two inside the nested login callbacks and one in the code-login flow after the token is saved. Each runs the same sequence. b_2.a().e() comes first. Then, if b_2.a().a(LoginPresenter.class) returns true, b_2.a().b(LoginPresenter.class) runs. As far as I can tell from the way it is used, a() returns a shared instance. e() finishes the topmost activity, a(Class) checks whether an activity of that class is on the stack, and b(Class) finishes those activities. The code is correct. The names are the problem. Other presenters (InviteCodeSure, IWantSendGoods, SearchHot, the logistics and coupon screens) use the same calls for their back buttons and after successful submits, so this is a cross-cutting rename.

I plan to give the helper a descriptive name, ActivityStack, with getInstance(), finishTopActivity(), hasActivity(Class) and finishActivitiesOfClass(Class). I'll also move it from the utils package to com.kymjs.themvp.dialog, where the other call sites now import it. I'm keeping a one-to-one mapping of methods and deliberately not merging the check-then-finish pair into one call. Merging would change several files at once and blur whether behaviour moved.

Every importer has to switch to the new import together. In this file the other themvp.utils import, h, stays. Other callers keep unrelated single-letter utils such as f, c, g and y. A Javadoc in InviteCodeSurePresenter mentions the b_2 steps and needs rewording. What matters here is that ordering is preserved: finish the top first, then clear LoginPresenter, and in the first path setResult(1) still comes before both. A test should log in by phone from the login screen and confirm that both screens close. It should also confirm that the setResult and EventBus posts still fire as they did before.